Building a channel source from an Xtream playlist fails outright when the server address cannot be parsed as a URL. It should instead fail as an unreadable playlist, the same error that other bad playlist data produces. That way a badly entered server shows up like any other broken playlist, and callers can fall back to the cached bouquet.

Today ChannelFactory computes baseUrl eagerly in its initializer with serveur.trim().toHttpUrl(). That call throws okhttp's IllegalArgumentException on a malformed address, so simply constructing the factory blows up. XtreamRepository builds its ChannelFactory as a field, and a ChannelRepository now keeps an XtreamRepository built with an empty server and only uses it to open() per-playlist repositories. With the current code that empty address probably crashes at construction. Even when it doesn't, the exception is not a PlaylistException, so the cache fallback in charger never sees it.

I'll keep serveur as a property and turn baseUrl into a getter. The getter uses toHttpUrlOrNull() and throws InvalidPlaylistException when the address can't be parsed. Parsing then happens lazily at request time, so constructing with "" is harmless and a bad address surfaces as a playlist error. I'm not caching the parsed value; re-parsing on every call is cheap. Whitespace is still trimmed. A test should construct with "" and with garbage without throwing, and then expect InvalidPlaylistException on the first fetch.